The two public statics in ViewRefresher have misleading names. `renderer` is really the listener hub for changes of the active view source. `updater` holds which object last drove the view, for example position tracking, a drag or a link. Callers that compare against the position source are hard to read. Rename them so the names say what they hold, with no change in behaviour.

Today ViewRefresher has a ChangeDispatcher in `renderer` and a BoundValue in `updater` that wraps it, seeded with PositionStore.positionSource. notifyUpdate publishes the source into `updater` first. It then sets the map controller state only when the position is non-null. Nothing renders or updates anything. The value is "who is driving the view", and the dispatcher is where listeners for that value register. I am choosing `viewSource` and `viewSourceListeners`. They match how the main activity already treats the value: its GPS button is hidden when the source equals the position source. I am not restructuring, for example folding the dispatcher into the holder. That would change the public API beyond a rename.

The doc comment about static initialization order has to name the new field. The declaration order must stay as it is, or BoundValue would get a null dispatcher. All callers need updating: the main activity's listener add and remove plus the initial visibility check, DragGesture, PositionSource.isPositionLayerActive, LinkParamHandler, and probably others I still need to find. A test should check that setting `viewSource` notifies a registered listener. It should also check that the initial value is the position source.